The tutorial dialog crashes if the user cancels it, taps activate, or taps close when no listener was ever attached. This can happen, for example, after the fragment is recreated. These actions should still work without crashing. Cancel should just close quietly, and the two buttons should still dismiss the dialog.

TutorialDialog holds `listener` as a lateinit property. Three places call it without any guard: `onCancel` calls `listener.onDismiss()`, and the `activateClicked` and `closeClicked` property-change handlers call `onConfirm()` and `onDismiss()`. If the dialog is shown or restored without the caller ever setting the listener, each of these throws an uninitialized-property exception. A restore after process death or rotation is the likely path, since the fragment gets rebuilt without its caller wiring it up again. I'll check each call with `::listener.isInitialized` rather than making the property nullable. That keeps the change small and leaves the setter and the other users of `listener` alone.

The fallback differs by path. In `onCancel`, `super.onCancel` has already run, so the dialog is closing on its own and I only skip the callback. For the two buttons, the listener is probably what closes the dialog, so without a listener I call `dismiss()` myself to keep the buttons working.

Tests should cover three cases with no listener set. Cancel must not crash, and each button must dismiss the dialog. With a listener set, each action must still fire the matching callback.